Several names in the hero class describe something other than what the code does, and that misleads anyone reading it. The landing-dust effect is named as if it were a slash. The full-screen ice magic is named as an intro, and its "duration" field actually holds damage values. The flag that opens the block window during an enemy turn is named as a combo flag. The scripted story dialogue is reached through a field called player and a member called state. I want the names and comments to say what each thing is, with no change in behaviour, and with the tests still passing.

Right now the hero keeps the landing effect in slashX, slashY and slashFrame. Every landing branch sets slashFrame to 0 and puts the position at posX + 14, posY - 5. draw then steps through frames 0 to 4 of jumpSmokeDown and resets to -1. The comments already call this landing dust, so only the names are wrong. The same draw code passes the anchor as a bare 20. I will write that as Graphics.TOP | Graphics.LEFT so the anchor is readable. The value stays the same.

The bigger naming problem is the magic attack. introEffect is an IceField, and introPlaying and introTick drive it in drawIntro: enemy 0 goes to mode 6 at tick 30 and enemy 1 at tick 35. introDuration is set to 250 after a finished combo and to 150 otherwise. Those numbers are damage amounts, not a duration. They are probably read as damage elsewhere, and I need to check that before I settle on the name. I will rename the group to the ice names and call the last field a damage. I will keep drawIntro as it is for now, because renaming a method that the scene calls touches more callers than I want to in this pass. The scene's check of hero.introPlaying before renderOverlay has to follow the rename.

comboReady is only cleared in states 11 and 12 and consumed in onFightKey. There, select or key 5 during an enemy turn moves the hero to state 8, the block frames. That is a block window, so canBlock fits, and the onFightKey comment should say so. I am leaving awaitingCombo and the combo arrays alone, because they really are about combos.

The scene's player field is a DialogueScene. Hero sets player.active and player.state with values 0 to 7 to open story dialogues: at exits that need a missing skill, at the stage 2 area 12 door, and after certain battle spawns chosen by stageIndex and battleId. I will rename the field to dialogue and the member to dialogueId. That touches the scene's construction and its draw calls, and it touches the dialogue class itself, which I still need to go through for every use of its state member. One comment also says the return trail stops "when every enemy has already acted", but the check is allEnemiesDefeated(). I will make the comment match the check.

A simple search-and-replace is risky here. "state" and "active" are very common names. The enemy canvas has its own active flag that actually hides the sprite, and I am renaming that to hidden at the same time. So I have to rename each field by its meaning, not by its text. The change must not alter any numbers: the frame offsets, the clip sizes, the ticks 30 and 35, the damage values 250 and 150, and the dialogue ids must all stay as they are.

The tests read the game state through string paths such as "state.player.active" and "state.player.state". Those are looked up by field name, so they will break silently unless I move them to the new names. BattleJobsTest needs its readDialogue helper, its heaven check and its boss-intro wait updated. After that, the existing checks should pin down the behaviour: the expected dialogue id at each trigger (for example 5 for the stage 1, battle 2 boss), the dialogue closing after select presses, and the return to heaven. If every one of those passes unchanged apart from the paths, that shows the rename kept the game working the same way.